Building the authorize-transfer response in GiftCardFormatter crashes when the response map has no TRACE_NUMB or no SYST_TRAC entry. A missing field should be handled like an empty one: try SYST_TRAC next, or leave the trace number unset, and never throw.

Right now the trace-number block calls map.get("TRACE_NUMB").isEmpty() directly. If the key is absent, get returns null and the call throws a NullPointerException. That happens before the length check, so the whole response fails to build. The SYST_TRAC branch has the same flaw, so a missing SYST_TRAC fails too whenever TRACE_NUMB is unusable. I want a null check here that counts a missing value as empty, so the intended rule holds. A value longer than one character wins, TRACE_NUMB first and then SYST_TRAC, and otherwise nothing is set.

I'll use StringUtils.isEmpty because it treats null and "" alike and keeps the condition in one readable line. That needs a StringUtils import, which I still have to check for. CardAuthFormatter has the same pattern and is getting the same null-safe treatment (with Util.isEmpty). Tests should cover:
- TRACE_NUMB missing with a valid SYST_TRAC, where SYST_TRAC is used;
- both keys missing, with no exception and no trace number;
- a one-character TRACE_NUMB, which falls through to SYST_TRAC;
- a normal TRACE_NUMB, which is used.